Several names in the shop app are misleading or misspelled, and that makes the code harder to read. In ActionBar, the intent key that tells MainActivity to open the basket is spelled "BASCKET" and prefixed as an action, though it is really an extra. Parameters there shadow the mShopcart field. Similar confusing names turn up in other classes. Rename them for clarity without changing any behaviour.

Today ActionBar declares ACTION_OPEN_BASCKET with the value "activity_open_baskcet" and uses it only through putExtra in openBasket, so it works as an extra key, not an Intent action. The name misleads anyone who reads it and is misspelled. I'm renaming the constant to describe it as an extra and fixing the spelling. I'm deliberately keeping the string value itself, odd spelling included. MainActivity probably reads the extra through the constant, but anything that matches the literal key would break if the value changed. setShopcart and refreshCount take a parameter named mShopcart, which shadows the field. In refreshCount especially, the reader can't tell whether the argument or the stored cart is used. The doc comment says it uses the argument, so plain parameter names make that clear.

Every reference to the constant has to follow, including BasketOrderTest's basketIntent helper and probably MainActivity's lookup, which still needs a look. The same cleanup goes across other files: getView overloads in OrderAdapter, mAdress, mItem, and banner_images. No behaviour should change. The existing basket test, which opens MainActivity with the extra set, should keep passing and confirms the key still routes to the basket.